The icon drawing classes are cluttered with local variables that just copy the inherited `paint` and `path` fields, for example `Paint paint = this.paint;`. They add noise and redundant imports, and they make readers wonder whether a method draws with something other than the shared objects. Clean this up without changing how anything draws.

In HashKeyIcon2, `drawOutline` declares `Paint paint = this.paint` and `drawRingArcs` declares `Path path = this.path`. Both only alias the inherited IconDrawView fields, so removing them leaves every `paint.` and `path.` reference resolving to the same object. Once they are gone, `android.graphics.Paint` and `android.graphics.Path` are probably unused in this file, so I drop those imports. Other code in the file still needs a check for type references that would need them.

I'm doing the same cleanup across the sibling icon classes. Where a method keeps a differently named alias such as `p` in ShapeIcon6, I leave it alone; only copies named exactly `paint` or `path` go. The risk is a method that reassigns the local or reads it after the field changes, and each case needs checking for that. Since behaviour should not change, the thing to pin down is that rendered icons stay pixel-identical and that everything still compiles without the imports.